Every screen and dialog in the app guards its buttons against double taps with its own hard-coded 250 ms window. A few places write it as 250L. The number is copied into dozens of click handlers across fragments and dialogs, so tuning the debounce means hunting down every copy, and any missed copy leaves that screen behaving differently from the rest. The window should be defined once and used everywhere. Changing it should be a one-place edit, and all screens should keep the same behaviour: a tap that comes too soon after the last accepted tap is ignored.

Today each click handler checks whether SystemClock.elapsedRealtime() minus timeButtonClick is less than a literal 250. If it is, the handler returns early. Otherwise it records the new timestamp and goes on. In the note dialog this one pattern is repeated on the time picker, the client add, remove, photo, name and comment controls, the personal event toggle, the service time and add service controls, comment history, finance, the OK button, appointment history, and the phone, SMS, WhatsApp, Viber, Telegram, Facebook and Instagram buttons. The same pattern appears in the schedule, SMS reminders, service create and edit dialogs, both finance fragments, the preference screens, the message templates dialog, the exchanger, client import and file transfer screens. Most use 250 as an int. The exchanger and the finance result month rows use 250L.

The problem is not a wrong result. The threshold is a policy value that has been pasted around instead of named. One TODO in the create-service dialog already mentions "threshold of 250 ms" as something still to deal with. Any change to the value would have to be repeated by hand in every file, and the mixed int and long literals show the copies have already drifted in form.

I will add a single constant, Utils.TIME_BUTTON_CLICK_PREVENT, and have every guard compare against it. Utils is the natural home: the note dialog already calls Utils.phoneCall, Utils.startSMS and the other messenger helpers, so the class is shared app-wide. I considered pulling the whole check-and-stamp into a helper that takes and returns the timestamp, since ScheduleFragment already wraps it as isClickSpam(). But timeButtonClick is a per-fragment field that each handler mutates, and the handlers differ in shape. Some return early from a block, and one uses an else branch in the schedule preferences screen. Replacing only the number keeps the edit mechanical and leaves each handler's control flow as it is.

Edge cases are small. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The timestamp is still shared by all controls in a screen, so a tap on one control still suppresses a quick tap on another; the comment in the note dialog describes exactly that, and I am not changing it. Mixing an int or long constant with the long from elapsedRealtime() widens fine either way, so the former 250L sites lose nothing. The comments that say "250 ms" stay true only if the constant keeps that value, and I intend it to. The note dialog's comment also says the edit dialogs' OK buttons use 200 ms. Whether those should share the constant needs a look before I fold them in, because that would change their window.

Other work: the screens that did not reference Utils before need the import. That covers app preferences, schedule preferences, message templates, exchanger and client import. The rest probably already import it or sit in the same package, which I should confirm at compile time. I should also grep for any remaining literal 250 or 250L guard so no copy is missed, and the TODO in the create-service dialog can probably be dropped once the constant exists.

A test should pin the constant's value so that changing it is a deliberate act. If the guard logic can be exercised with a controllable clock, a test should also check the bounds: a second tap just under the threshold is dropped, and one at the threshold goes through.